The screen tests for Saved nuggets and Bookmarks never check the top bar. They do not confirm that each screen shows a single toolbar at the top with the right title, or that tapping its back arrow leaves the screen. A broken or doubled header, or a dead back button, could slip through unnoticed. Both screens need that coverage, matching the other activity tests.

SavedActivityTest currently checks content only. The empty saved list shows "No content in this list". After a media item is added through DBHelper, the saved screen opened from the drawer is checked, and the bookmarks screen must show "Safety first". Nothing checks the toolbar. The same gap exists in the search, profile, diagnostics, notifications, completed tasks and settings tests, so I'm adding one shared helper in MainScreen, barAndBack, instead of repeating toolbar lookups in each test. It finds the single visible Toolbar in the decor view and checks that it sits at top 0. It checks that the title view (tvToolbarTitle by default) shows the expected text and lies inside the bar. Then it taps the bar's only ImageButton and asserts the activity is finishing.

In this file I call it on the empty saved screen with "Saved nuggets", after the empty-message asserts but before the DB insert. That placement probably matters, because the back tap finishes that activity. I also call it at the end of the bookmarks test with "Bookmarks". If either screen draws two visible toolbars or a second image button in the bar, the single() calls fail, and that is intended.